The score screen still reads the app state snapshot by calling the store's `currentState()` method. The rest of the app is moving to property-style access on the store. This screen should follow the same convention so the codebase stays consistent and builds against the store's current API, with no change in behaviour.

When an instrument is connected, ScoreFragment checks `instrumentSpec.audioSongScoreAbility` on the app state snapshot. If it equals `AudioSongScoreAbility.no` and the selector's song kind is audio, it returns `notShow_AudioSongScoreFeatureIsNotAvailable`. The snapshot is fetched through `appStateStore.currentState()`. The same switch to the `current` property is happening in the song settings, style, recording and reset code. I just swap the accessor here and leave the logic alone.

I considered adding a local helper or caching the state in the fragment. I'm not doing that: reading the store at call time is what every other caller does, and a cached copy could go stale when the instrument changes. The `controller.selector!!` force-unwrap and the surrounding conditions stay exactly as they are. Other `currentState()` uses in this file or elsewhere probably need the same edit and still need a look.

A test should pin down three things when the instrument is connected:
- ability `no` with an audio song still yields the not-available mode;
- ability `no` with a non-audio song does not yield that mode;
- an ability other than `no` with an audio song does not yield that mode.